Position and repo-order tables break on rows whose instrument or account is unknown: cells throw, show stale text from the previous row, or upset sorting. Also, after the last filter is removed the table keeps showing the old filtered rows. Every row should render, sort and reappear correctly.

In ConfigurableTable, doFilter only rebuilds viewed when filters is non-empty. Once the last filter is removed, viewed keeps the result of the last filtering and the hidden rows never return. The fix is to always rebuild viewed from items and fire fireTableDataChanged. That relies on FilterPredicate accepting every item when no filters are registered, which I still need to confirm. The shared CellRenderer is one instance for every cell and only calls setText for non-null values. A null value therefore shows whatever the previous cell painted, so I add an else branch that sets empty text. Alignment stays as it was, and I update the comment to say so.

With empty rendering in place, PositionItem can return null for MARKET_PRICE instead of "". That probably keeps the column's non-null values all Doubles for sorting. ID_TRACCOUNT needs "N/F" for an unknown account instead of throwing, and DirectRepoOrderItem needs "-" for a missing instrument. ItemConfigurator.show should adjust shownColumns only when a column's state actually changes. A test should sort the market-price column with one unknown row, check that the null cell renders as "", check that the account cell shows "N/F", and check the "-" symbol.